House 1005 in 湖滨一号 should credit its own agent, 王敏, everywhere. Its details page names her, but the 首付预算 (reference down payment) screen and the loan-details result it leads to may still name another agent, such as 南湖's 李强. A buyer would then contact the wrong person. The agent shown should match the house's details all the way through.

The agent bars on the house details page, on ReferenceDownPaymentActivity and on LoanCalculationResultActivity each need to name the agent for the house. My guess is that the budget screen and the loan result pick their agent by area, or from a default, and not from the house the user came from. For a 湖滨一号 house that would show 南湖's 李强 in place of 王敏. The fix is probably to carry the house's own agent, or its id, from the details page into the budget screen and on into the loan result. I prefer that over a second lookup by area, which could disagree with the details page again. This still needs a look at how each screen loads its agentBean.

The test opens house 1005 and checks that its details bar shows 王敏. It taps secondaryLayout on basicMoreView to reach the budget screen and checks bottomView.nameView. It then taps loanDetailsLayout and waits until the result's agentBean loads, then checks that the first agent's full_name is 王敏. This pins the whole chain to one agent, not just the first page.